Code that asks Koin for a ProviderCardManager gets nothing today. The only provider-card object the module registers is the PcpWaitTimesViewModel singleton, and it is known only by its concrete type. Screens that care about the provider card should be able to resolve it by the manager role. They should receive that same shared instance, not a second object or a failed lookup.

In outageModule, PcpWaitTimesViewModel is declared as a single with no secondary types, so Koin indexes it only under PcpWaitTimesViewModel. A get<ProviderCardManager>() or inject of that type therefore has no definition to match and fails at resolution time. I'm assuming PcpWaitTimesViewModel implements or extends ProviderCardManager. That is what makes the binding legal, and I should confirm it in the provider package before relying on it.

I want both lookups to return the one singleton, so I'll attach ProviderCardManager to the existing single with Koin's bind infix. A separate single { get<PcpWaitTimesViewModel>() as ProviderCardManager } would also work, but it duplicates the definition. A second constructor call would be worse, because two copies would drift apart. Adding the bind needs the ProviderCardManager import and org.koin.dsl.bind. The RetailFragment scope and the rest of the module stay as they are. I should check that nothing else in the graph already provides ProviderCardManager, because a second definition would make the lookup ambiguous or override this one. A test should start Koin with this module and assert that get<ProviderCardManager>() and get<PcpWaitTimesViewModel>() return the same instance.